The address-splitting code in AskDiticianActivity, which breaks a dietitian's address into street, city and remainder before saving a contact, uses local names that are hard to follow: lastste, laststecity, lnt and lnt1. Anyone reading the code or the worked example in the comment has to decode what each one holds. Please rename these locals so each name says what part of the address or which offset it holds, and update the explanatory comment to match. Parsing behaviour and the values written to the contact must not change.

The block takes mResponceArray.get(0).getAddress() and cuts it at commas. street is everything before the first comma. lnt is street's length plus one. lastste is the address from lnt onward. city is lastste up to its first comma. lnt1 adds city's length plus one to lnt. laststecity is the address from lnt1 to the end. Each step sits in its own empty catch, so with no comma street and city stay null, both offsets stay 0, and laststecity ends up as the whole address. laststecity is then written to StructuredPostal.CITY, while street and city are joined into the street line. The logic is fine; the problem is only that these names tell the reader nothing.

I'll rename lastste to afterStreet, laststecity to afterCity, lnt to afterStreetStart and lnt1 to afterCityStart. Each name then states what the value is relative to the comma it follows. I'll also rewrite the comment's "12 Main St, Springfield, IL 62701" example with the new names. Its values stay as they are: offset 11, " Springfield, IL 62701", " Springfield", offset 24, " IL 62701". I'm deliberately not reworking the try/catch chain or the fact that the remainder lands in the CITY field. Either would change behaviour, and this is meant to be a pure rename.

The one use outside the block is the .withValue(StructuredPostal.CITY, ...) call, which must now read afterCity. These are locals, so nothing else in the project should reference them, though the build will confirm that. A check should run the example address and a comma-free address through the code and confirm street, city and the CITY value come out exactly as before.